The hexagonal prism distance function in SdfShape2 returns wrong distances. The distance to the hexagon's side grows from the prism's centre instead of from its edge, so surfaces, shading and marching near the sides are off. The field should give correct Euclidean distance to the hexagon boundary.

After folding the point into one sector, the code computes px and pz. It clamps px to the half edge of about 0.25 to get edgeX. It then takes edgeLength as the length of (edgeX, pz). The sign comes from pz - 0.4330127, which is the apothem. The length, however, uses raw pz. That measures the distance to a point on the line through the origin, not to the edge segment, which sits at pz equal to the apothem. So the magnitude is wrong even though the sign is right. The fix is to offset pz by 0.4330127 inside the square root, matching the standard hexagonal prism formula.

I keep the clamp and the signum as they are. The sign still flips exactly on the edge line. Points just past the corners get corner distances from the clamped edgeX. A test should check that a point on the side at the apothem gives zero hexDist. It should also check that a point 0.1 outside the side midpoint gives 0.1, and that the centre gives about -0.433.